The tower classes in com.game.player, and Tile, refer to the 2D vector type by an unclear single-letter name, h. That makes the code hard to read and leaves it out of step with the libGDX API. Every such reference should use libGDX's Vector2, with behaviour left exactly as it is.

OffsetTower, AngleTower, RotatingTower, Tower, PrioritizedTower and FirstTargetTower all import com.badlogic.gdx.math.h, and Tile names it fully qualified. They use it for fields, constructor parameters, locals and overrides such as onAttack(h, h). The name says nothing about what the type is, and the libGDX type for this is Vector2. I'll rename each use to Vector2: imports, field declarations, new h() and new h(other) constructions, and method signatures. The only things these classes touch are x, y, the no-argument constructor and the copy constructor, so nothing else needs to change.

I won't add a local alias or wrapper class, because that would keep the unclear name alive. The override signatures must change together. OffsetTower.onAttack has to match AngleTower and Tower, and AngleTower's points array is shared with OffsetTower's target parameter. Tile.position feeds RotatingTower's tileCenter and FirstTargetTower's towerPosition, so Tile must change in the same step. Other callers, such as tower factories, probably need a look too. A compile plus a check that the sector index angle/30 still gives the same points is enough for testing.